Several Robolectric tests poll for UI state using the wait helper that lives on the login test class. That ties unrelated modules to it and leaves the polling budget implicit. Tests should share one common wait helper, and each call should state its own timeout and polling rhythm.

ProfileTest imports idleUntil from LoginTest's companion and calls it with just a condition, so the timeout and step come from whatever defaults that helper has. The same pattern repeats across community, mine, message, search and country tests. The awaitText helper these tests already use is on the Screens companion, so the home-module Screens class is the natural shared place for idleUntil too. I'm moving every caller to Screens.Companion.idleUntil and passing the numbers explicitly: 4200, 100 and 20. I read these as an overall budget, a step and a count, but the exact meaning of the three parameters still needs checking against the Screens signature.

Screens has to provide an idleUntil that takes these three numbers plus a predicate. Whether LoginTest keeps its own copy for other callers also needs a look. In ProfileTest the wait comes after the follow/add call is confirmed, and it leaves the existing assertEquals on follow.isSelected as the real check. The tests should still pass, with only the waiting mechanism and its limits changing.